When a gift ("regalar") offer has fewer gift items in the cart than it needs for even one full gift, it still comes back from the offer list with a zero count. That is wrong. Cashiers and totals should only see offers the cart actually qualifies for. In this case no offer should be returned.

In MultisaborUtil, the branch for when there are fewer gifts than offers sets the offer count down to giftNumber, so 3 offers with 2 gifts give 2. When giftNumber is 0, nothing stops it. totalProductsWithGift becomes 0, getProductList is called with a zero count, and offerToApply is set to 0. The offerBean probably ends up in the results as an offer applied zero times. For example, with regalar at 2 and only one gift-side product present, the cart reaches the threshold for the offer but cannot supply a whole gift.

The simplest fix is to return null from this branch when giftNumber is 0. That keeps any empty product list or zero offer from being built. I still need to check that callers already treat null as "no offer". The rest of the method probably returns null elsewhere, but I have to confirm this. Clamping later, or filtering zero-count offers in the caller, would spread the rule into other code. The test sets regalar to 2 on promotion P103, sends a cart with 2 of one cookie and 1 of another, and expects an empty "oferta" array.